On Android versions older than 13, the chat broadcast receiver in the waiting-for-taxi screen is registered with no export restriction. This means other apps could send it broadcasts. It should stay non-exported on every supported Android version, matching how it already behaves on Android 13 and later.

In the method that registers chatReceiver in WaitingTaxiActivity, the code branches on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which carries no export flag, so on older devices the receiver behaves as exported. The platform constant can't be used on older versions because it was only added in Android 13. AndroidX's ContextCompat.registerReceiver takes the flag on all API levels and handles older devices internally, probably with a permission-based approach for non-exported receivers.

The fix is to call ContextCompat.registerReceiver(this, chatReceiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED) in the else branch and add the androidx.core.content.ContextCompat import. I'm leaving the TIRAMISU branch as it is. The unregister path probably needs no change, but it's worth a look. A test on a pre-13 device should pin down that chat broadcasts sent from inside the app still arrive, and that a broadcast from another app is ignored.